The teleport fade overlay does not reliably show on screen. A fade payload arrives and starts the fade, but the black fade is not drawn over the HUD while the player is in-world. The fade should visibly cover the screen during teleports so the transition looks smooth.

Right now the overlay class registers a global receiver for KantoTeleportFadePayload. On the client thread that receiver calls start, which resets the fade so that a second payload restarts it from alpha 0. There is a method that renders on top, renderOnTop, but nothing hooks it into the per-frame HUD pass. So the timer probably advances while nothing is painted during normal gameplay. The simplest fix is to register a HudRenderCallback in the same init method and pass the draw context into renderOnTop. That keeps the overlay drawing inside the standard Fabric HUD pipeline, which I prefer to injecting a mixin into the game renderer.

The tick counter argument is not needed, because the alpha is presumably computed from wall-clock time. I still need to check that renderOnTop returns early when no fade is active, so that it costs almost nothing every frame. I also need to check whether renderOnTop is already called from somewhere else, such as a screen render hook, since that would draw the fade twice. A manual check should confirm that the fade appears, fades out fully, and restarts correctly when a second payload arrives mid-fade.